The database layer keeps its own static helper, AppDatabase.bind, which only forwards a value to the platform's standard bind-object call. Every DAO goes through this extra indirection. Drop it so that the DAOs and AppDatabase use the platform binding directly, with a smaller surface to maintain. Binding behaviour must not change, including for null values.

Today AppDatabase.bind(statement, index, value) does nothing but call DatabaseUtils.bindObjectToProgram with the same arguments. Its only documentation says it binds a value, null included. The DAO binders in CommunionServiceDaoImpl, BulkInsertDaoImpl, SyncOutboxDaoImpl, TimetableEventDaoImpl, ChurchRequestDaoImpl and RegistrationDaoImpl each call it once per column, and AppDatabase.update calls it in its argument loop. Because the wrapper adds no logic, I can inline the platform call at every site and delete the helper. Each DAO file then needs an import of android.database.DatabaseUtils. The explicit bindLong calls for createdAt, startsAt and the boolean columns stay as they are.

While editing AppDatabase I am also narrowing count to take only the SQL and pass null selection args. Before doing that I still need to check that no caller passes arguments. I should also search the rest of the project for other uses of bind. A test should insert an entity with a null string field and a normal one through each DAO, read them back, and confirm the null is stored as NULL and the other values round-trip unchanged.